The watch-next publisher no longer matches the renamed channel editor, channel item and image tailor APIs, so it needs updating alongside the recommendation publisher. Watch-next item ids should use the video's numeric id as a string, like recommendation items already do, rather than its readable id. Items should carry the video's expiration date, not a generic date. The stale partnerId comment should also be corrected.

Today `WatchNextPublisher` calls `updateWatchNext` on the watch-next editor. It builds each `ChannelItem` with `thumbnail`, `link`, `episodeNumber`, `seasonNumber`, `durationSeconds`, `progressSeconds`, `partnerId` and `date`. It asks `imageTailor.getUrl` for a thumbnail with `type` and `ratio`. The recommendation publisher is moving to `saveRecommendations`, `name`/`logoId`/`isDefaultChannel` on `Channel`, and the same new item and image parameter names. The shared types have probably been renamed, and this file has to follow or it will not compile. I will switch the editor call to `onTransition`, rename the item arguments to `thumbnailUrl`, `deeplink`, `episode`, `season`, `durationInSec`, `progressInSec`, `programId` and `expirationDate`, and pass `imageType`/`imageRatio` to the tailor.

Two changes carry meaning beyond renaming. The item id becomes `video.videoId.id.toString()` instead of `readableId`, which matches how the recommendation publisher builds ids from `programId.id`. The date slot now takes `video.expirationDate`, so consumers get when the video expires. `programId` still maps from `video.programId?.readableId` and stays null when there is no program. The thumbnail still falls back to an empty string. The early return when `watchNextChannelEditor` is null stays. Tests should pin the numeric id string, the expiration date passing through, a null programId, and that `onTransition` receives the current video as a Continue item.